In the network configuration list, the trailing row reflects the connecting state while a connection attempt is in progress. When the attempt finishes, the row is not refreshed, so it keeps showing the connecting state. It should update as soon as connecting ends.

In setNetworkList, notifyLastItem is true when the list goes from empty to non-empty or the reverse, or when the isConnecting argument is true. So the trailing row is rebound on each update made while connecting. The next update, which comes after connecting stops, passes isConnecting as false. If the list's emptiness also stays the same, nothing notifies the last row, and it keeps its connecting look. The fix is to also notify when the adapter's stored this.isConnecting is still true, meaning the previous state was connecting. This covers the transition out of connecting without adding a separate tracking flag.

This relies on this.isConnecting being assigned from the argument after the check, which I still need to confirm further down the method. A test should call setNetworkList with isConnecting true and then false, keeping the list non-empty both times, and check that the last item is notified on the second call.